The message list item composables are hard to read and maintain because they reach into the message item state, the theme and the alignment through short, meaningless accessor calls and an unclear helper import. Nobody can tell at a glance whether a condition checks "is mine", "show footer" or a group position, or which theme colour is in use. Rewrite these call sites to use the real, descriptive properties of the state and theme objects and the standard Compose modifier, with rendering staying exactly the same, so future fixes to avatars, footers and bubbles can be made with confidence.

Right now MessageListItem, MessageContent, the bubble shape and colour helpers, MessageFooter and MessageFooterContent all read their inputs through calls like messageItem.a(), .n(), .k(), .i(), .g(), .m(), and the theme through ChatTheme.a.g(), ChatTheme.a.t(), ChatTheme.a.s() and ChatTheme.a.j(). The sender-name Text also builds its modifier through g_2.b(Modifier), which comes from an unclear q0 import. The logic itself is fine. The trouble is that the avatar rule, for example, reads as "!n() && (k() || i().contains(BOTTOM) ...)", and I can't review that without looking up every letter.

The state and theme types already expose named properties, so the fix is to call them by name. Inside MessageContent and the footer functions, a() is message, n() is isMine, i() is groupPosition, k() is showMessageFooter, g() is deletedMessageVisibility and m() is currentUser. On the theme side, g() is colors, t() is ownMessageTheme, s() is otherMessageTheme and j() is messageAlignmentProvider. On the alignment object, n() is itemAlignment and m() is contentAlignment. MessageListItem reads its message through b() and its focus state through c(), not a(). Because the letters don't map the same way from one function to the next, I have to check each one against the declaration of the type that function receives, not copy the mapping across. Getting one wrong, say swapping isMine and showMessageFooter, would still compile and would quietly flip the layout.

For g_2.b(Modifier) I'm fairly sure it is just clip-to-bounds on the modifier. I'll write Modifier.clipToBounds() and replace the q0 import with androidx.compose.ui.draw.clipToBounds. The chain still adds padding(start = 12.dp, top = 8.dp, end = 12.dp) after the clip, so order is kept. I still need to confirm what the helper really does before I trust that it is equivalent.

I'm keeping the scope to names whose meaning is certain. The remaining calls such as ChatTheme.colors.j(), .h(), .i(), messageTheme.d(), colors.f(), colors.e(), colors.h(), the alignment provider's a(messageItem) and the p5.o_2 typography chain stay as they are for now. Guessing names for those risks pointing at the wrong colour or shape, and a partial rename that is verified is better than a full one that isn't. Behaviour stays the same everywhere. The avatar shows for another user's message when showMessageFooter is set or the group position contains BOTTOM or NONE, and only if isFirst. A failed, permanently-unsent own message still gets the error icon. Footers for own messages still align to the end. A deleted message with VISIBLE_FOR_CURRENT_USER still shows the owned-visibility content.

Nothing outside this file has to change, since I'm only calling properties that already exist. The duplicated avatar condition in MessageContent appears three times. I'll rename it in place rather than pull it into a shared value, so this stays a pure rename and the repetition stands out in review.

Tests should show that rendering has not moved. The cases to cover are:
- an own message versus another user's message, for bubble alignment, theme and footer alignment;
- another user's message at BOTTOM, NONE and a middle position, with and without isFirst, for the avatar and the 6 dp start padding;
- a FAILED_PERMANENTLY own message, for the error icon;
- a deleted message under VISIBLE_FOR_CURRENT_USER;
- showMessageFooter false, for no footer;
- a focused or pinned item, for the highlight background.

Screenshot tests taken before and after the rename would pin this down best.